Leaving the adhan screen does not fully clean up after itself. The progress poller keeps reposting itself on the main thread every 500 ms after the screen is gone, even if nothing was ever played. On Android O and later, the screen also keeps the audio focus it requested, so other apps are not told they may resume. The focus request is tagged as game audio although this is spoken media. Leaving the screen, whether or not it played, should stop the poller and give up audio focus. Pressing play again should still update the seek bar.

Right now the poller is an anonymous Runnable handed to runOnUiThread. It reposts itself on mHandler every 500 ms and sends a position update only while the track plays. The aRunnable field is never assigned. stopRunnable() calls removeCallbacks on handler, which is not the handler the poller reposts on. So even where stopRunnable() is called, it removes nothing, and the loop runs for as long as the process lives. That keeps the activity reachable and keeps waking the main looper after the screen is destroyed.

The fix is to keep a reference to the poller. I'll assign aRunnable inline where the anonymous Runnable is created and make stopRunnable() remove it from mHandler. In the teardown method that releases the media player and the ad view (probably onDestroy), I'll call stopRunnable() after releaseMediaPlayer. Since some path can now stop the poller before playback begins, the play button has to start it again. In the branch that sets the completion listener and the seek bar max, I'll call stopRunnable() first and then post aRunnable on mHandler. Removing before posting means repeated play presses never stack up duplicate pollers.

Audio focus needs the same treatment. On O and later, the AudioFocusRequest is built inline and thrown away, so it can never be abandoned. I'll store it in a field and, during teardown, pass it to abandonAudioFocusRequest when it is non-null. The null check also covers older API levels where no request is built. Teardown should not crash the screen, so that call sits in its own try/catch like the other steps there. While I'm editing the builder, USAGE_GAME is the wrong usage for spoken adhan audio, so I'll switch it to USAGE_MEDIA. Any other call sites of stopRunnable() still need a look, because they will now actually stop the poller.

The test should cover the case that previously leaked: launch the screen, leave without playing through pause, stop and destroy, idle the looper, and then assert that the main looper has no next scheduled task. After that, the existing scenario should still hold: launch, press play, leave, and the player is released.